The banner-ad spacing in the lecture records list is a bare `3` inside the records adapter. Nothing ties it to the place where ads are inserted into the list data. The adapter should use the same spacing value the lectures screen uses, so the two cannot drift apart and show ads in the wrong rows.

Today `getItemViewType` in `RecordsAdapter` returns `ITEM_TYPE_RECORD` for position 0 or for any `ClassStudyDs` entry. Otherwise it picks a banner ad when `position % 3 == 0`. The 3 is hard-coded, so the adapter decides on its own which slots are ads. It probably has to match how `LecturesFragment` interleaves ad placeholders into the data list. If someone changes the spacing in one place only, ads land on record rows or records get drawn as banners. I'll point the modulus at a public static `ITEMS_PER_AD` on `LecturesFragment` rather than keeping a separate constant in the adapter, so the fragment that builds the list owns the value.

The adapter then depends on the fragment class through a new import. I still need to check that `ITEMS_PER_AD` exists and is public there, and that the fragment's insertion logic really uses it. The position 0 and `ClassStudyDs` checks stay ahead of the modulus, so position 0 and `ClassStudyDs` entries are never turned into ads. A test should confirm that with the constant at its current value, ad positions match the old every-third pattern, and that `ClassStudyDs` items always report the record type.